Text written to a KiClob through setAsciiStream or setCharacterStream is lost unless the caller flushes explicitly. The usual try-with-resources pattern, which only closes the stream, leaves the Clob unchanged. Closing the stream or writer should apply the written text, just as flushing does. Separately, getSubString must not overflow when a very large length is passed, such as Integer.MAX_VALUE.

Both write paths in KiClob hand back anonymous subclasses, a ByteArrayOutputStream for ASCII and a StringWriter for characters. Each captures the prefix up to pos - 1 when it is created and overrides flush so that m_value becomes that prefix plus the buffered text. Neither ByteArrayOutputStream.close nor StringWriter.close calls flush, so a caller who writes and then closes, without flushing, loses the data. The comments even state this. The simplest fix is to override close in each subclass to call flush. Flush rebuilds m_value from the fixed prefix and the whole buffer, so it is idempotent, and a flush followed by a close, or a double close, does no harm. StringWriter.close declares IOException, but my override can drop it because the body throws nothing. The ASCII version keeps IOException, since its flush declares it. I also need to rewrite the comments so they say that close applies the text.

While I am here, getSubString computes startPos + length as int arithmetic. A length near Integer.MAX_VALUE, which callers often pass to mean "everything", overflows to a negative number, and substring then throws. Widening the sum to long before the min, and casting the result back, fixes this.

Tests should write to a Clob through try-with-resources on both setCharacterStream and setAsciiStream with no flush call, then read the value back with getSubString.